Tests that need to launch the main activity with particular intent extras cannot reuse the way the candidate-store tests turn a JSON object into an intent. The JSON-to-intent conversion should be reusable by other tests in the package, so a test can launch a page with the same typed extras.

Right now the private helper `resolve` in RemoteCandidateStoreTest does two things in one body. It builds an Intent from a JSONObject, putting each extra under its JSON type: boolean values go in as booleans and the rest as strings, with other branches I should check. Then it parses that intent with `RemoteCandidateStore.parse` and resolves it. The intent exists only inside that method. Other tests in the package are moving to a shared `HostCommandTest.Page` rule whose `launch(Intent)` takes an arbitrary intent. A test that wants to launch MainActivity with candidate extras would otherwise have to copy the conversion loop.

I will split the conversion into a package-private static `intent(JSONObject)` and have `resolve` call `parse(intent(extras))`. It stays in this test class rather than moving to HostCommandTest, because that is where the extras format lives. The behaviour of `resolve` should not change, so the existing store tests must still pass unchanged. Any new activity test using `intent` should check that typed extras reach the launched page.